When two loads overlap, the progress spinner can stay on screen for good, because each load opens its own spinner and only the last one is ever closed. Overlapping loads should share one spinner that goes away when loading ends. Failed requests should also end their loading exactly once, so the spinner never hangs.

Right now `showDialog` builds a new `Dialog` and stores it in the `dialog` field on every call with a non-null message. A second call while the first spinner is still up overwrites the field. `hideDialog` then closes only the newer spinner, and the older one stays showing with nothing left that refers to it. I could count show and hide calls, but that takes extra bookkeeping that every caller would have to keep balanced. It is simpler to reuse the spinner when `dialog` is non-null and still `isShowing()`. A new one is built only when there is none or the old one was dismissed. The trade-off is that the first hide closes the shared spinner, and a later message does not replace the text already on screen.

This only helps if every request's loading really ends. In `APIConnection`, the IOException path calls `hideDialog` from the background thread. Instead it should cancel and let `onCancelled` call `afterLoading` on the UI thread. The code-0 path should cancel too, so `onPostExecute` does not deliver a second time. It should also skip a delegate that is gone. A body that is not JSON should still hand over the status code instead of dropping the delegate.

Tests should check the following:
- A failed POST is delivered once with code 0.
- Failed GETs, including a protocol error, deliver nothing.
- Each failed request gets exactly one `afterLoading`.
- Overlapping `showDialog` calls leave no spinner behind.